Home tests set up a premium user in an awkward, inconsistent way. They save the user locally, start the app, and then patch premium into the stored copy afterwards. Other test bases do the same differently. A premium user should be set up once, on the server, before the app starts, the way a real bought-premium user would be.

Right now `me` builds the user with the three-argument `signedIn`, sets the country on it, and saves it with `saveAwsUser`. It launches the app, then reads the stored user back, forces `setPremium(premium)` onto that copy, saves it again, and returns it. It does this after the start because, as the old comment says, Splash takes premium back from a man the store has no purchase for. So these tests hold a premium value the app never arrived at by its own start. The chat base has its own private variant that patches both the prefs and the backend. Several single tests set premium on the backend inline.

I'll use the shared four-argument `signedIn` in `AppTest`, which puts premium on the backend's copy. In `me` I set the country on the returned object, which the trailing comment calls the server's copy, the one the start stores. I also drop the local save, the post-launch patching, and the chat base's duplicate. Then `me` just returns whatever the start stored. Tests should pin down that the stored user after launch carries premium and "TR" because Splash took them from the server. I should probably confirm that the start really does keep premium here instead of clearing it, since the old comment says Splash takes it away when the store knows of no purchase.